The effects test that opens each panel from the picker is hard to follow. The expected panel for a position is found through a wrap-around offset into a list ordered differently from the picker. The list should read in picker order, so each expected panel is obvious at a glance.

The `open(position)` helper picks an entry and then looks up `panels[(position + 6) % 7]`. The list has seven pairs with the equalizer pair last, so position 0 maps to the equalizer and every other position maps to the entry one before it. The mapping is correct, but a reader has to work out the modular arithmetic to see which fragment and title each pick should produce. The hard-coded 7 also has to stay in step with the list's length by hand.

I'll move the `equalizerEffectFragment`/`effect_equalizer` pair to the front and index with `panels[position]` directly. Each position then maps to exactly the same pair as before, so the assertions on `panel()`, the toolbar title and the hidden list check the same things. I'm keeping the data and reordering it rather than adjusting the formula, because a list in picker order documents itself. Some of the id/title pairs look odd to me, but the test keeps them unchanged.